The tabbed section view in the print edition does not do its job. It reaches for tab-strip and container parts of its layout under names that the layout does not provide. It attaches scroll dispatching through a call whose purpose is unclear. It also never answers the callbacks that its news list sends. As a result, the tab strip stays empty, load errors are not surfaced, and the intended tab is never selected. I want the section view to build its tabs from what the list reports. Tabs must not duplicate when the list reports again, and they need the right theme. Errors should appear on the list, and the requested tab should be selected.

The view inflates a TabbedRecyclerViewContainerBinding. It then colours `binding.tabLayout`, adds the list view into `binding.container`, and registers its tab-selection dispatcher on `binding.tabLayout`. Those names probably do not match the binding for this layout, where the tab strip is `tabs` and the list holder is `llList`. I'll point every reference at those. When no list view was set beforehand, setupView builds a PrintEditionTabs. It hooks a ScrollDispatchListener onto `listView?.recyclerView` through a method called `l`, whose meaning is unclear. What it is meant to do is register a scroll listener, so I'll use `listHelper?.recyclerView?.addOnScrollListener` and keep the listener and its argument of 9 unchanged. It still needs a look that `listHelper` is the property PrintEditionTabs actually exposes.

The class declares TabbedNewsListListener and hands itself to the tabs through setTabbedNewsListListener. However, it does not implement the callbacks, and the interface is probably not imported either. I'll import it as the nested type on PrintEditionNewsList and add the four overrides. handleApiResponse forwards the PrintNewsItems to onPrintNewsItemsLoaded, so list responses follow the same path as the section's own loading. I should confirm that method takes exactly that type. handleError passes the flag to `showErrorState` on the list, but only when the list is a PrintEditionTabs. If a different NewsListView was supplied through setMultiListView, the flag is simply dropped. I prefer that over a cast that could crash.

populateTabItems is where duplication can creep in. The list may report its tab names more than once, for example after a refresh. So I'll clear the strip with removeAllTabs first, then add one new tab per name in the given order. After that I apply AppThemeChanger's setTabTheme for the data type, so a subscriber-themed strip and the plain one are styled through the same path. The background colour that setupView picks from ETApp.isUserSubscribed stays as it is.

selectTab posts the selection to the main looper with a 100 ms delay. It uses getTabAt(position)?.select(), so an out-of-range position does nothing instead of throwing. The delay lets tabs added in the same pass get laid out before selection fires. The tab-selected dispatcher already has a selectOnLoad rule: the first selection after loading only marks the tab, and later reselection of Latest refreshes it. A delayed select goes through that same dispatcher, so it should count as that first event. I'll also bring in DataBindingUtil under an alias for the inflation at the top of setupView.

A test should pin down several things. Calling populateTabItems twice with the same list leaves exactly that many tabs, in order. selectTab with an invalid index leaves the selection unchanged, while a valid index selects it after the delay. handleError reaches showErrorState when the list is a PrintEditionTabs and is ignored otherwise. Calling setupView a second time does not add a second PrintEditionTabs, because an existing multiListView is kept.